On the insured scheme screen, the coverage checkboxes get out of step with each other. Unchecking any one of the four main coverages (机动车损失险, 第三者责任险, 司机责任险, 乘客责任险) also clears 道路救援, 车辆检测, 代为驾驶 and 代为送检, even though another main coverage is still selected. Unchecking a main coverage also clears the boxes that depend on it on screen, but their selected codes stay set, so the submitted scheme can still carry riders the user removed. Dependent riders should clear, code included, when their parent goes, and the shared riders should clear only when no main coverage is left.

The CompoundButton listener handles every coverage box. When one of the four main coverages, a100 to a103, is unchecked, it clears its own code and calls setChecked(false) on the boxes that depend on it. Each branch then tests whether the shared riders a119 to a122 should go too. That condition is written as !(mCbJiDongChe.isChecked() && !mCbDiSanZhe.isChecked() && !mCbSiJiZeRen.isChecked() && !mCbChengKe.isChecked()). It is true in every state except "only 机动车损失险 is checked", so unchecking 第三者责任险 while 司机责任险 is still on wipes 道路救援 and the others. The intent is "none of the four is checked". The fix is to apply the negation to each term on its own instead of to the whole conjunction. I make the same correction in all four branches.

The dependent boxes have a second fault. Each starts with a guard such as if (!isJiDongChe()) { box.setChecked(false); return; }. That is meant to reject a check made while the parent is off. But the parent's cascade reaches the same guard. When 机动车损失险 is unchecked, it first changes its own state and then calls mCbCheShenHuaHen.setChecked(false). The listener runs for the child with isChecked false, and the parent check fails. The child's setChecked(false) is a no-op and the method returns early. The child's code field is never cleared. The current comment on 车身划痕 even says so: "The code field is left as it was on this path." The box looks cleared, but its code still goes out with the scheme.

I could add an explicit code reset inside every parent's cascade. That would duplicate the per-box clearing that each case already does further down. Instead I make the guard apply only to checks: !isParent() && isChecked. A rejected check still unchecks the box and returns with the code still empty. Any uncheck, whether from the user or cascaded from the parent, falls through to the existing else path that clears the code. The same one-condition change covers the mianpei, jingshen and yibao boxes for 第三者/司机/乘客, and 车身划痕, 车轮, 修理, 发动机, 节假日. It also covers the four riders gated by isZhuXian().

There is a re-entrancy point, and the comment on 车身划痕 needs rewriting because it describes a recursion that does not happen. During the listener callback, CompoundButton ignores nested notifications, so calling setChecked(false) on a box the user just checked does not run this method again. The box simply ends up unchecked with an empty code. I replace the comment with that explanation and extend the method's header comment. The header should say that a child checks its parent (and toasts if it is missing) and can be checked only with it. Because isParent() is still evaluated before isChecked, any side effect in those helpers also runs on uncheck. I want to look at what they do beyond reading state.

Nothing outside this listener needs to change. The SwitchButton overload and the main-coverage branches keep their cascades. Only the a119–a122 condition inside them changes.

A test should pin down several states. With 机动车损失险 and 第三者责任险 both checked and 道路救援 selected, unchecking 机动车损失险 leaves 道路救援 checked. Unchecking 第三者责任险 as well then clears it. After checking 车身划痕 under 机动车损失险 and then unchecking the parent, the 车身划痕 box is unchecked and its code is empty. Checking 车身划痕 with no parent leaves it unchecked with no code. The same holds for at least one child each of 第三者, 司机, 乘客 and the isZhuXian group.